The legacy RestClientHandler is being moved out of repository.network into a new network.legacy package. Every caller still imports it from the old location, so the build breaks until each reference points at the new package. This file needs to compile and behave as it does today.

This file imports RestClientHandler from com.lanbelor.enterprise.guestmobileapp.repository.network, next to APIEndPoint, the check-in models, AppDatabase and the trip models. Once the class lives in com.lanbelor.enterprise.guestmobileapp.network.legacy, that import no longer resolves. The fix is to point the import at the new package. APIEndPoint stays where it is, so its import does not change, and nothing in the file body needs to change because the simple name RestClientHandler is the same.

I could keep a forwarding class in the old package, but that would just keep the old location alive. Updating imports in every caller is cleaner. Classes that sit inside repository.network itself never imported the class, because they shared its package. They now need an explicit import. The remaining callers across the project still need a look to make sure none are missed. No new behaviour comes from this, so a clean compile is the check. An existing check-in request test, if there is one, should still pass.